The Txn interface exposes the other-side account through a getter method, getOtherSideAccount(), while its neighbours like account and keywords are Kotlin properties. This is inconsistent and awkward for Kotlin callers. It should be a read-only property, with SplitTxn and its flipped view following suit.

Right now Txn declares getOtherSideAccount() as a function, and SplitTxn overrides it twice. The split itself returns parentTxn.account. The nested flip-side view, which already overrides the account property to return this.parentTxn.account, returns this.splitTxn.account. Both are simple delegations with no side effects, so they fit a val with a custom getter. That matches how account and keywords are already overridden right beside them. I am turning the interface member into val otherSideAccount: Account and making both overrides computed getters, so each value still follows the current parent or split instead of being stored.

Once the interface changes, every other implementer of Txn has to change too. Every caller of getOtherSideAccount() in Kotlin needs to switch to property syntax. Java callers probably need no change, because the JVM getter name stays the same, but that still needs a check. A test should confirm that a split reports its parent's account as otherSideAccount, and that the flipped view reports the split's account.